The service-charge lookup in FranchisePay takes a parameter named `cat`. The name suggests a category, but the value is actually the service code sent to the server. Readers misread what the method expects. The parameter should be named for what it carries, consistent with the similar lookups elsewhere in the app.

Right now `getServiceCharge(final String cat)` posts to `Constant.Service_Charge_Url`. Inside the anonymous request's `getParams`, it puts `"ServiceCode"` mapped to `"" + cat`. The Javadoc already says the method fetches the fee for the given service code. So the only problem is the name `cat`, which hints at a category and hides what the value is. The same pattern appears in other activities: `FoodLicenseApplication` uses `s2`, and `ExportImportCodeRegistrationActivity` also uses `cat`. I'm renaming all of these to `serviceCode` in the same pass so the helpers read alike.

This is a pure rename. The URL, the request method and the `"ServiceCode"` key stay the same, and so does the string concatenation. The parameter is final and captured by the anonymous `getParams` override, so that use has to be renamed too, or the code won't compile. Callers pass the value positionally and need no changes. There's nothing new for a test to pin down beyond checking that the request still sends the same `ServiceCode` value as before.